The recognizer factories, including SwitzerlandPassportFlow, fill a DMDSDocument through single-letter methods named i, m, k and l. A reader cannot tell which call sets the document type, which sets the source image, which sets the cropped image and which sets the field map. DMDSDocument should expose descriptively named setters so this mapping code can be read and reviewed without guessing.

SwitzerlandPassportFlow builds a DMDSDocument in four steps. It passes the name of the first DocTypeEnum in options.getDocumentTypes() to i. It passes the success frame bitmap to m and the full document image bitmap to k, and each of those is set only when the image is non-null. It passes the merged map of recognizer and MRZ values to l. The same pattern repeats in CyprusId, Kuwait, Brunei, BlinkId, Austria and probably other factories. I could add a comment at every call site, but the names would stay opaque, so I am renaming the members on DMDSDocument to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields and updating every caller together.

Behaviour must not change. The null guards stay, the empty-list failure on get(0) stays, and the order in which values are merged stays. DMDSResult.c stays as it is for now. The rename has to reach every implementation of RecognizerFactory, and I still need to search for any remaining callers of the old names. The build catching stale calls is the main check. A test could assert that the document type, both bitmaps and the fields map all come back unchanged.